Every test class in the mod's suite repeats the same setup: each loads the game through its own `@BeforeAll` hook. The helpers for building a player holding an item and an enchanted item stack are written out more than once, and the plains foliage colour `0x77AB2F` is a bare literal in several places. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup and helpers defined once for all test classes, with each test reading as intent rather than boilerplate. I also want the fall-damage test to cover a player wearing no boots.

Right now `UsingTest` declares its own `@BeforeAll load()` that calls `Main.load()`, and `LoadingTest` and `BreakingTest` each do the same. `BreakingTest` also has private `player(ItemStack)` and `stack(Item, Enchantment, int)` helpers. `UsingTest.holding` repeats the enchanting step inline: it builds an amethyst pickaxe, applies `MASS_DESTRUCTION` through `EnchantmentHelper.func_82782_a` with a singleton map, and hands it to a new `PlayerEntity`. The world is built from `new Biome(0x77AB2F)`, and the leaf colour test compares against that same literal.

Three classes load the same way and two build enchanted stacks the same way, so the natural home is an abstract package-private base class that every test extends. It would hold the static `@BeforeAll` loader, a named foliage constant, the `player(held)` builder and an `enchanted(item, enchantment, level)` builder. I prefer a base class over a JUnit extension or a static utility class. JUnit 5 runs an inherited static `@BeforeAll` for each subclass, which is exactly what each class does today, so load timing does not change. A superclass also lets the constant and helpers be used unqualified.

In `UsingTest`, `holding` keeps building a plain `PlayerEntity` on the given world, not a `ServerPlayerEntity`. So I keep that method and only swap its inline enchanting for `enchanted(...)`. The `WORLD` field stays but uses the shared constant, and the leaf colour assertion compares against the constant too. The `0x48B518` default foliage stays a literal, since it is used only here. The imports for `Collections`, `Main`, `EnchantmentHelper` and `BeforeAll` become unused and go. `Enchantment` is probably still used elsewhere in the file, so I'll check before touching it.

The silverleaf boots test builds two players with the same four steps. I'll pull those steps into a small `fall(Item boots)` helper. It equips the boots in armour slot 0, drops the player 10 blocks with multiplier 1, and returns the health left. A comment on the helper records the expectation: 7 health lost normally, or 4, as if falling from 6.5. With the helper, adding a bare-feet case costs one line. A player with no boots should take the full 7, like one in enderium boots. That guards against the softening being applied whenever the boots slot is not silverleaf, rather than only when it is.

The edge case is passing `null` as the item. It relies on `new ItemStack(null)` producing something the armour check treats as empty, not throwing. I need to look at how the project's `ItemStack` handles a null item before relying on it. If it throws, the helper should put an empty stack in the slot instead.

`LoadingTest` and `BreakingTest` move onto the same base. `BreakingTest` drops its own loader, player builder and stack builder, and `LoadingTest` drops its loader. The tests should pin down that behaviour is unchanged: the mass destruction pickaxe is still enchanted at the requested level, the leaf colour still matches plains foliage in a world, and fall damage leaves 16 health with silverleaf boots and 13 with enderium boots or no boots.